The tag poster screen no longer compiles against the current layouts and shared helpers. It refers to view bindings, an AppUtils field, an adapter constructor and an adapter method that do not match what the rest of the app now uses. Its endless-scroll hookup calls a method named `t`, which is not a real RecyclerView call. The screen should build again and use the same names as the category and invitation poster screens. It should also stop showing every poster twice when it reloads, for example when the user comes back after a purchase.

Today the activity sets the title through `binding.searchText` and the back handler through `binding.backButton`. It toggles `binding.loadMoreProgress` and `binding.errorState.linearRoot` for loading and error, wires retry on `binding.errorState.retryButton`, and drives the list through `binding.posterList`. The layout and the included error layout probably expose different IDs: `txtSearch`, `imgBack`, `loadmoreProgress`, `rvPoster`, and an `error` include with `rootErrorLayout` and `btnRefresh`. CategoryPosterActivity and InvitationCategoryPosterActivity are moving to exactly those names for the error include and the list. I will rename every reference here to match. I will leave `ActivityTag…Binding` generation to the layout itself and only confirm that `loadmoreProgress` is the real ID in this screen's XML.

The scroll hookup calls `binding.posterList.t(...)` with an `EndlessScrollListener`. It is unclear what `t` was meant to be, but RecyclerView's method for this is `addOnScrollListener`. That is what the other two activities switch to as well. Without it, `onLoadMore` never fires, so later pages would never load even if the file compiled.

The like state reads `AppUtils.likedIds`, which CategoryListFragment also moves to `AppUtils.likedPosterIds`. I will change both spots here: the first-page loop in `setData` and the next-page loop in the result handler. The adapter is built with `isPremium`, `images`, `database`, `configKeyList` and `getViewMode`. That does not match the constructor CategoryPosterActivity now calls, which is `(locale/base URL, posters, helper, configKeyList, premium flag)`. So I will pass `AppUtils.getBaseUrl(this)` first and `AppUtils.isPremium(this)` last. The other screen uses `isPremiumUnlocked`. Both probably exist in AppUtils, but that still needs a look, and I am keeping `isPremium` here because this file already relies on it. Paging calls `adapter.addItems`, and the shared adapter method is `insertPosters`, so I will rename that too.

There is a separate bug. `setData` appends every poster from the page to `images` without clearing the list first. When the page is loaded again, for instance on resume after a purchase, the same posters are appended a second time and a new adapter is bound over the doubled list. CategoryListFragment already clears `posters` before rebinding from cache, and I will do the same with `images.clear()` right before the loop. The clear stays inside the non-empty branch. If the page has no images, we fall through to `fetchPosters()` and the existing list is left alone until real data arrives. Paging through the result handler still appends from `images.size()` as the start position, which is correct because that path never rebuilds the list.

A few behaviours stay as they are. The offline check still runs before the cache is read, so being offline shows the error view even when a cached page exists. `onLoadMore` still checks `loading` and `isFinished == 0`. The ratio calculation is also untouched. Other callers of the old names, such as other screens or adapters not covered here, may still use `likedIds`, `addItems`, or the old constructor, and the build will show those.

For testing, the screen should open with the right title and posters and show no duplicates after leaving and resuming. Scrolling near the end should request the next page once and append it, and going offline should show the error view with a working refresh button.